When the health monitor data screen is opened from a patient's health archives without a contact that has an account, the fragments get no patient account and cannot load that patient's readings. The screen should fall back to the account the calling screen passes.

Right now the activity builds a Bundle with is_oneself and patient_info. It adds patient_account only when patientInfo is non-null and its Faccount is not blank. Some callers, probably PatientHealthArchivesActivity, pass the account as a "patient_account" intent extra instead of a full contact. In that case the bundle has no account, so the fragments cannot tell whose data to fetch. The simplest fix is an else branch that copies intent.getStringExtra("patient_account") into the bundle. The contact's Faccount still wins when it is present. If neither source has an account, the bundle gets a null value, which looks the same to getString as having no key.

I should check that the fragments read the key in a way that works with both putSerializable and putString. A String goes in either way, so getString or getSerializable should both work. A test should open the screen from the archives path with only the extra set and check that records load. The existing blood-pressure test, which goes through the contact path, should still pass.